In the basketball team-info schedule list, each row chooses between half-game and full-game figures: the handicap line and its result, the total line and its result, and the scores that decide how the team names are coloured. The flag that makes this choice is read as isHomePerspective, which suggests home or guest orientation and not half versus full game. Now that the team-info screens read from the app.basketball.stats models, the row bindings should use that model's half-game flag under a name that says what it does. What each row shows must stay exactly the same.

Three of the binders on MelviRelScheduleModel branch on isHomePerspective. bindLetGoal uses it to pick letGoalHalfF over letGoalF and letGoalHalfResult over letGoalResult. bindTotal uses it to pick totalScoreHalfF and totalHalfResult. bindTeamNames uses it to pick homeHalfScore and guestHalfScore for the colouring. The comment in bindLetGoal already says the flag means "show the half-game values", so the name and its use do not agree. A reader could easily take it for a home or guest switch and wire it to the wrong thing. The holders for team statistics and base info are moving from model.BasketballTeamInfo to app.basketball.stats.TeamInfoModel, with teamLocation2, country2, gym2 and joinTime becoming teamLocation, country, gym and joinYear. The schedule model in the same package probably exposes the flag as isHalf, so these binders should follow it.

I could keep an isHomePerspective alias on the model so this file compiles unchanged. That would keep the misleading name alive, so I'd rather read isHalf directly and reword the bindLetGoal comment to match. bindHalfScore sits between these binders. I still need to check whether it reads the flag, and whether any other caller or adapter sets or reads isHomePerspective.

Behaviour should not change. The views are still hidden on the same conditions: tvRf when the line is null, tvRfResult and tvTotalResult when the result string is empty. The name colouring still falls back to the secondary colour when either chosen score is negative. A test should bind one model twice, once with the flag true and once false. It should check that the half-game line, total, results and scores are used in the first case and the full-game ones in the second. It should also cover a negative half score with non-negative full scores, so that when the flag is true the colouring follows the half-game values.